On the add-baby screen, tapping the girl icon opens the born-baby form exactly as the boy icon does, so boy is preselected and the user has to switch the gender by hand. Tapping girl should open the form with girl already chosen, and tapping boy should keep boy as the default.

Right now PBActivityAddBaby sends both ivBoy and ivGirl to UserActivityStatusAddBaby.startActivityForBoyAdd, which starts the activity with no extras. Nothing in the intent carries which icon was tapped, so the form can't know the user picked a girl. In onCreate I only read EXTRA_BABY into editBaby. I'm assuming `gender` starts out meaning boy, since that is what the user sees today. The fix is to pass the chosen gender as an int extra and read it in onCreate with getIntExtra, falling back to GENDER_BOY. That way the existing boy entry point and any caller that doesn't supply the extra keep their current behaviour.

I could add a gender parameter to startActivityForBoyAdd, but that name would become misleading. A separate startActivityForGirlAdd keeps Java callers simple. I still need to check two things. First, assigning `gender` this early must actually feed the radio/selection UI and not get overwritten later. Second, when an edited baby has its own gender, that gender should win over the default. A test should confirm that the girl tap preselects girl and that the boy tap and the edit paths stay unchanged.